After holding + or − and releasing, the thermostat screen sends the cooling set point even when neither heat nor cool is selected. A single tap handles that case correctly. Both paths should behave the same: send the active set point, or nothing when no mode is selected.

In TempTouchListener, the release after a repeated press works out the key as heat ? HEATING : COOLING from heatButton alone. It never checks coolButton. So with neither checked it still asks setPointKey for COOLING, and if that returns a key it posts message 5 with coolSetPoint. The click listeners for + and − guard on heat || cool and clear fragment.updating under updateLock when there is no key. The same send logic has been copied three times and the copies have drifted apart.

Patching the one condition in the touch listener would fix this case but keep three copies to drift again. I'll move the guarded version into one static helper on SetPointStepTask, which already drives the step. The touch listener and both click listeners will call it, and the listeners drop their now-unused ThermostatSetPointType imports. A test should pin down the hold-and-release path with neither mode checked: no message 5 goes out and updating ends false. With heat checked, heatSetPoint should be sent under the heating key.